On the self diary list screen, the "My Diary" title shows but does nothing when tapped. Users expect a tap on it to open the full list of their own diaries, so they can reach every diary they have written from this screen.

Right now DiaryListFragmentSelf sets itself up in three steps: it runs readActivityArgs, calls setupViews, then registers the refresh broadcast receiver. The title view mtvMyDary is shown, but nothing ever gives it a click listener, so tapping it has no effect. The screen that lists all of the user's diaries is MyDiaryActivity in the profile package. It just needs a way in from here.

I'll attach a plain OnClickListener to mtvMyDary right after setupViews, at which point the view should be bound. It will open MyDiaryActivity through ActivityNavigator.startActivity(getActivity(), ...), the same navigation helper used elsewhere. That keeps the change inside this fragment, and no extras are needed. getActivity() could be null if the fragment is detached, but a click can only come while the view is attached. I also need to import MyDiaryActivity. A test should check that tapping the title starts MyDiaryActivity.